The found-words CompositionLocal can be reached under two names: the proper `LocalFoundWords` and a lowercase alias, `localFoundWords`, that merely forwards to it. Remove the duplicate so that every call site uses the one conventionally named symbol and the search-highlight API is unambiguous.

The chat search module declares `LocalFoundWords` as a `compositionLocalOf { null }` holding the current search terms. It also exposes `localFoundWords`, a getter that only returns `LocalFoundWords`. The people chat row imports the lowercase alias and uses it in `CompositionLocalProvider` to give the found words to the search-hit row, with null for every other row. The alias adds nothing. It breaks the usual `Local…` naming convention and leaves two names for one local. I am dropping the getter and not deprecating it: it is a plain forward, so switching callers changes no behavior.

In this row I only replace the import and the provider key. The condition `searchHitId == message.id` stays as it is. Any other file that still references `localFoundWords` will stop compiling, so I probably need to check the rest of the project for that name. A compile is the main check. The highlighting behavior a test would pin down stays the same: words are marked only in the hit bubble.